Several source lines across the library, its example application and its tests run past the line width the project wants to hold to. That makes side-by-side review awkward and will fail a line-length check. The lines should be wrapped or tightened, Javadoc included, with no change in what the code does. Separately, the test that waits for the "easypdf warm-up completed in" log message relies on the default wait limit. The warm-up runs in the background and can be slow on a loaded build machine, so that test should get more time before failing.

The test class has a handful of statements that sit on one long line. In the warm-up test these are the `assertThatThrownBy` that expects "maxPages 2" and the `await().until(...)` on captured output. In `assertPdf` it is the chained `contains` on the stripped text. In the remote-resource test it is the HTML string concatenation and the `Loader.loadPDF(...toBytes())` inside the try-with-resources header. In the pool test it is the rejected-counter assertion and the wait for nine finished futures. None of them is wrong. They are just too wide, and the same holds for the `RenderMetrics` record header, the `ThreadPoolExecutor` construction, the `SpringApplication.run` try header in the example, and three Javadoc sentences in `EasyPdf`.

For the code I break at natural seams: before a chained call such as `.hasMessageContaining`, `.isEqualTo`, `.until` or `.contains`, after the `=` in a resource declaration, and at a `+` in string building. In two places I pull a value into a local instead: the PDF bytes in the remote test, and the `ApplicationArguments` bean in the example. A try-with-resources header or a for-each header wrapped mid-expression reads worse than a named variable, and the locals change nothing about evaluation order that matters here. For the HTML string I keep the third `<img>` on its own concatenation line so the three URL forms still line up visually. The Javadoc sentences I reword slightly rather than wrap, so each stays a one-line summary. Their meaning has to stay the same. `fromTemplate` still says relative resources resolve to the template's folder, `shutdown` still says queued renders are cancelled and the next render makes a new pool, and `render` still says it waits at most the timeout and that failures are unchecked.

The one behavioural change is the warm-up wait. `await().until` with no bound uses Awaitility's default limit, probably ten seconds unless something configures it globally. The warm-up happens off the caller's thread and involves the first real render, which on a cold or busy machine can plausibly take longer than that. I give it `atMost(Duration.ofMinutes(1))`. That is generous enough to stop spurious failures and still fails clearly if the message never appears. `Duration` is already used in this class for the five-second wait, so no new import should be needed, though I'll confirm. I leave the other waits as they are. The nine-futures wait keeps its five-second bound deliberately, because that bound is the point of that assertion: queued callers must fail long before their own timeout.

The edge to watch is that reformatting must not alter the string literals. The link and image markup, the "maxPages 2" fragment, the "Top \"quoted\"" and "Bottom" expectations, and the log text all stay byte-for-byte. The assertions remain identical in what they check.

Verification is simply the existing suite passing unchanged, plus any line-length check the build runs. No new test is needed, since the only semantic difference is a longer ceiling on one wait.